The callbacks for TV shows still carry movie names. OnShowsListListener delivers trending shows through onTrendingMoviesList and search results through onSearchMoviesList. OnSeasonsEpisodeListener delivers seasons through onTrendingMoviesList. This confuses anyone reading or implementing these listeners, and it clashes with the movie listener's names. The callbacks should be renamed to match what they carry: trending shows, show search results, and seasons with the next episode.

At the moment, getShowsListByType hands its list to onShowsListListener.onTrendingMoviesList. searchShows calls onSearchMoviesList, and the doc comment warns that this differs from onMoviesSearchList. getSeasonsEpisodes calls onSeasonsEpisodeListener.onTrendingMoviesList(listSeasons, nextEpisode). The names were probably copied from the movie listener. This causes a real collision. ShowsListFragment implements OnShowsListListener, and MoviesListFragment extends it and also implements OnMoviesListListener, so one onTrendingMoviesList override quietly serves both interfaces. Renaming fixes the meaning and pulls the two apart.

I'll rename the show methods to onTrendingShowsList and onShowsSearchList, and the seasons method to onSeasonsList. The seasons parameters become seasons and nextEpisode, and the interface comment will say the JsonObject is the raw next_episode object, not the whole response. The call sites in APICalls and their KDoc change with them. Once the names are split, MoviesListFragment needs its own onTrendingMoviesList that forwards to onTrendingShowsList. Its onMoviesSearchList should also forward there, not to a method it no longer inherits. ShowDetailsFragment's anonymous listener overrides onSeasonsList. In APICallsTest, the combined listener object has to implement all four list callbacks plus onError, and the seasons listener must use the new name. The test should still see every call deliver a result or an error.